Attaching a file to an MMS submit through `addMessageContentFile` does not send the file as it is on disk. Line ends are dropped, so lines get joined together, and non-ASCII bytes go through the platform's default charset and can be altered. SMIL pages and binary resources arrive at the gateway corrupted, and the message length and packet size come out wrong. The attached content should be exactly the file's bytes, with the length fields counting those bytes. The round-trip test should confirm this.

Today `addMessageContentFile` opens the file with a `FileReader` wrapped in a `BufferedReader`. It appends each `readLine()` result to a `StringBuffer` and finally calls `getBytes()` on the string. Two problems follow. `readLine` strips `\n` and `\r\n`, so a file that is `<smil>\n</smil>\n` becomes `<smil></smil>`. The reader and the encoder both use the default charset, so any byte not representable in it is changed. The current test even states "the file is read line by line, without its line ends". That is not acceptable for resources that must travel byte-exact.

I'll read the file with a `FileInputStream` into a `ByteArrayOutputStream`, in a buffered loop until `read` returns -1, and hand `toByteArray()` to `MMS_ResourceContent`. I won't switch to a reader with an explicit charset. It would still decode and re-encode, and binary files have no charset at all. The rest of the method stays as it is: the message-content list, `setMessageFileSize`, and adding `getFileContentLength()` to the message length. These now count real bytes. Only the `FileInputStream` is left to close in `finally`.

The test should write the file as raw bytes, not through a `FileWriter`, so the content isn't itself charset-dependent. It should also use content that would have broken before: a `\r\n`, a bare `\n`, and `\u00ff` encoded as ISO-8859-1. That is 17 bytes, so the expected packet size grows by 4 over the old 13. `getMessageLength` becomes 20, which is 3 for "abc" plus 17. The read-back content should be compared with `assertArrayEquals` against the exact bytes written, not through `new String`.